With OU-based delegation on, if no OUs are delegated for the chosen role action, the computer picker popup still lists computers. The search and filter criteria are applied without any OU restriction, which bypasses delegation scope. In that case the popup should show no computers, with a total count of zero.

When OU_BASED_DELEGATION is true and a role action id is set, I get ouAndExcludeMap from HelpdeskUtil.getDelegatedOUAndExcludeMapForAction. If the map is null, list stays null. According to the existing comment, the OU loop in getCriteria then fails, the exception is caught there, and only the search and filter criteria already built come back. So a null map, which means nothing is delegated, ends up widening the result set instead of emptying it. Relying on a caught exception for this is not a real decision.

I want to handle the null right where it appears. I set the total result count on popupTableModel to 0, copy isSingleOrMultiple from pdmObject, and return early. I considered an empty list, but that would still run the query, and how getCriteria treats no OU clauses needs a look. It would probably give the same unrestricted result. I also need to check whether the caller expects other fields on the model to be set. A test should cover delegation on with a null map, and expect zero results with the single/multiple flag kept. The non-delegated path stays unchanged.